Deleting a channel from the channel list leaves the remembered "playing" and "last playing" positions pointing at the wrong row. After a deletion, a reconnect can resume a different channel than the one that was playing, or point at a row that no longer exists. Separately, a service-update message that arrives before any channel has been played should just reload the list, but today it can fail. Both paths should leave the list and the remembered channel consistent.

In the long-press delete handler in RootView, the code saves the services file and removes row arg3 from mChInfos. It does not touch MTEngine's playing_svc_index or lastplaying_index. Any row removed before the current channel shifts that channel down by one, so the stored index now names its neighbour. If the current channel itself is removed, the index names whatever slid into its place, or it runs past the end. I will adjust both indexes right after the remove. An index equal to the deleted row becomes -1, since -1 already means nothing is playing. An index greater than the deleted row drops by one, and a smaller one stays as it is. I am putting this in a small static helper so both fields share one rule. The alternative would be to re-find the channel by id3 after the delete, but the arithmetic is exact and cheap here.

In case 329, when param1 is not 1, the list is reloaded and then searched for chinfo's id3. If nothing has been played yet, chinfo is probably null and getid3() on it throws. I will guard the loop on chinfo != null so the list still reloads and only the re-marking is skipped. Tests should check three things. Playing row 4 and then deleting row 0 should make a reconnect resume index 3 with the same channel name. Deleting that row afterwards should leave lastplaying_index at -1. A rename arriving before anything has played should still show in the list.